Every debounced click listener in the app leaves its debounce window unstated, and each call ends with an unexplained trailing integer. No one reading a call site can tell how long taps are suppressed, and no one can change it there. Each call should state a 500 ms window in the call itself while keeping its current behaviour.

Right now `ViewExtensionsKt.setDebouncedClickListener` is called as (view, flag, listener, int). The trailing int is 3 for most buttons and 1 for the category and stream root-click sites, and what it means is unclear. The interval never appears at a call site. In this screen, `tintButton`, `close` and `boxBottomSheetButton` all pass false with 3. The category and stream roots elsewhere pass true with 1. I want every site to use one readable form: view, an explicit `500L`, the same boolean as today, and the listener. The opaque int goes away, which probably means the extension signature changes to match and still needs a look.

Each site keeps its boolean exactly as it is now. Buttons stay false and the category and stream root clicks stay true, so that flag's behaviour is untouched. Sites in files I'm not touching here still need updating, or the build breaks. One comment in `ReplyClickHandler` says "false and 3" pass through, and it goes stale and needs rewording. A test should check three things: two taps within 500 ms on `close` fire the action once, a tap after 500 ms fires again, and the boolean behaves as before.